In BaseDao's insert path, after inserting a record the method re-queries it by id, but the cursor stays open if reading the row fails. The cursor should be closed whether the row is read successfully or an exception is thrown, so failures do not leak database resources.

Right now, after a successful insert, the method queries the table for the row whose ID_COLUMN matches the returned id. It moves the cursor onto that row, builds an Entity with fromCursor, and only then calls query.close(). If moveToNext or fromCursor throws, for example because a column is missing or the row unexpectedly isn't there, close is never reached and the cursor is left open. Repeated failures would pile up open cursors.

I'll wrap the move, the fromCursor call and the return in a try, and put close in a finally. That way the result is still returned and the cursor is always released. I'm not catching anything, so exceptions from fromCursor still propagate to callers. The "Unable to insert record" path is unaffected. A test should make fromCursor throw and check that the cursor still gets closed. It should also check that a normal insert returns the entity and closes the cursor.